ScanDispatcherConfig's defaultDispatcher holds the main dispatcher instead of the default pool, so work meant for the shared background pool is sent to the main dispatcher. The default dispatcher slot should hold the default pool, as its name says.

Right now the constructor fetches a main dispatcher into taskResult, plus defaultPool and ioPool from Dispatchers. It null-checks taskResult and ioPool, then stores taskResult as defaultDispatcher. defaultPool is fetched but never checked or used. The comment even admits this: defaultDispatcher holds the main dispatcher, not defaultPool. So any caller that picks defaultDispatcher for CPU-bound work probably runs it on the main thread. The cure is to check and store defaultPool and leave taskResult fetched but unused. I also have to reword the comment so it says defaultDispatcher holds defaultPool.

I keep the order where both checks come before any field is set, so a failed check still leaves no partly built object. The StringLookup message for the first check stays the same. Whether that message still names the right thing needs a look. A test should build the config and assert that defaultDispatcher is the same instance as Dispatchers' default dispatcher and not the main one. It should also assert that ioDispatcher is still Dispatchers.getIO().